Favourite menu entries are meant to belong to the user who saved them, and only that user should be able to change or delete them. Delete already follows this rule, but saving does not. If a signed-in user calls addOrUpdate with the id of someone else's favourite, the row can end up reassigned to that user. Saving with an id should only work on the caller's own favourites. Otherwise it should fail and leave the row untouched.

In the favourites service, addOrUpdate copies the session user's id and username onto the incoming object and then checks that functionId is present. Nothing compares a supplied id with the current owner of that row. The update path probably writes the incoming user_id over the stored one, so whoever saves last becomes the owner. The class comment in UserCollectTest already says only the owner may delete, and the rule should cover changes too.

When the id is non-empty, I will fetch the caller's own favourites through getTmUserCollectList, with a query filtered on userRedis.getId(), and look for a matching id. The loop has to handle a null list and null entries. If the id is not found, it throws BusinessException("收藏不存在"). That way an id that belongs to someone else gets the same answer as one that does not exist. I could load the row by id and compare its userId instead, but I would need to check whether such a lookup exists. The list query is already available, and a user's favourites should be few. The check runs after userId is set and before the functionId check, so a foreign id is rejected before anything else happens. Adds without an id are unaffected.

The test seeds an icon, a function and an owner with an existing favourite. It then calls addOrUpdate with that favourite's id as a different signed-in user and asserts that user_id in tm_user_collect is still the owner's id. The test only checks stored state, not the response. I will also update the class comment to say "change or delete".